The needle-colour checks in the activity tests are weak and rely on randomness. The helper that compares needle colours only looks at the first stroke of each needle, so a red needle whose second stroke is wrong goes unnoticed. A bad frame fails with an index error or a vague count mismatch instead of a readable comparison. The test for crossing and non-crossing needles draws 300 random needles and then patches two of them, so the boundary cases it means to cover depend on chance. I want exact colour-sequence checks and a fixed set of needles that covers those boundaries every run.

Today `assertColours` filters the frame's lines down to red and green strokes. It then walks them with a cursor: for each needle from 1 to `view.k` it checks only the stroke at the cursor, and moves the cursor by two for red and by one for green. Last, it compares the cursor with the stroke count. The second stroke of a red needle is never checked. If the frame is short, `strokes.get(at)` throws before any useful message appears. I would rather build the full expected list of colours, two reds for a crossing needle and one green otherwise, and compare it with the actual red and green colours in one `assertEquals`. That checks every stroke, catches wrong counts too, and a failure prints both sequences side by side.

`crossingNeedlesAreCountedAndRedTheOthersGreen` mixes two concerns. It runs 300 random frames to check that `view.sum` matches the number of needles where `crosses(i)` holds. Then it rewrites needles 1 and 2 as level needles, one at y 200 and one at y 225, and redraws. The other needles stay random, so the colour check after that redraw still depends on chance. The counting check fits better in the existing test that already draws the full 300 needles and checks their lengths. I will count crossings in that needle loop and compare the count with `view.sum` before `assertColours`.

The colour test then becomes deterministic. I set `view.k` to five and place five vertical needles at x 300. Their y ranges are 140 to 160, 160 to 190, 200 to 200, 225 to 225 and 340 to 350. These cover spans that probably straddle a line, endpoints that touch one, and degenerate points on a line and between lines. The zero-length ones are not 25 long, which is fine here because this test does not check lengths. Setting `view.k` explicitly matters so that no leftover needles from other state get drawn.

I will not hardcode colours per needle. Expectations still come from `crosses(i)`, so the test checks that drawing agrees with the crossing rule on or across a line, including the endpoint-equality case. The renamed test should say that rule plainly.